The home screen fragment no longer builds against the current versions of the classes it relies on. The video-dating match flag, the user config values for the cached banner menu and the first-match notice, the quick-accost result, the filter data and the non-empty string check have all had their members renamed or reshaped. Every call site here still uses the old names and forms. The fragment needs to compile again with exactly the same behaviour as before: the same banner caching, match state, accost interval handling, filter panel text and one-time notice.

The fragment still talks to its collaborators through their old surfaces. It calls `VideoDatingActivity.setMatchActive` both when a quick match is cancelled and when the match state comes back. It treats `isNotEmptyOrNull` as a property. It writes the banner cache through `UserConfig.setHomeBannerData`. It reads the accost interval and user list as `d` and `c` on `QuickAccostUserResult`, reads `location` and `ageRange` on the filter data, and uses `firstVideoMath2` together with `setFirstVideoMath`. These members have changed shape in the classes that own them, so this file no longer compiles. The sibling fragments are being brought in line with their own renamed APIs at the same time.

The fix is to follow each owner's current surface and not to add compatibility shims there. The match flag becomes `setIsMatching` at both call sites. `isNotEmptyOrNull()` becomes a call. The banner data and the first-match flag become plain property assignments on `UserConfig`. The filter text comes from `getLocation()` and `getAgeRange()`. The accost result fields become `total` and `users`. Adding old-name aliases back into those classes would only hide the drift and leave two ways to do the same thing. Every change here keeps the same branches, so the control flow stays exactly as it is.

Two spots need more care than a rename. First, the accost interval now comes from `total`. The name does not obviously mean an interval, so I want to confirm against the result class that this field really carries the value that used to be `d`. The guard has to stay `> 0`, because `onTimeEvent` does `count % accostInterval`: a zero would divide by zero and a negative value would never match. Second, the first-match notice used to read `firstVideoMath2` but clear the flag through `setFirstVideoMath`. Reading and writing the same `firstVideoMath` property makes the "show once, then request permission directly" rule depend on a single value, which is what the comment describes.

The banner cache still needs a look. The read path takes `UserConfig.homeBannerData2`, but the write now goes to `homeBannerData`. If these are separate stored values, the cached menu would never be refreshed from a successful response. I need to check in `UserConfig` whether both names refer to the same storage before I settle on this.

The filter panel keeps its behaviour. When the stored range is the default, the panel still shows "23 - 40 岁". Otherwise it shows the stored range, and every slider move updates `minAge` and `maxAge` and then re-renders the text. The location field is refreshed after the picker returns a province and city. Only the getter form changes. The match callback still shows the "速配中..." state and the cancel-on-first-answer logic, driven by `initialized`.

Verification is mainly that the module builds with the other fragments' changes applied. Beyond that, a test should pin down four things. An accost response with a zero or negative interval must leave `accostInterval` unchanged. A non-empty user list must increment `CacheData.accost_num`. The first tap on video dating must show the notice and clear `firstVideoMath`, and a second tap must go straight to `AppRouter.requestVideoDatingPermission()`. Cancelling a match must leave the dating activity's matching flag false.